NetRequestHandler always builds its requester from the SSL-specific client class, whatever kind of URL a request targets. Requests should go through the general-purpose HTTP client instead, so the handler relies on one common client path rather than the SSL-only one.

Today the NetRequestHandler constructor always assigns mEXHttpRequester a new EXHttpClientSSL, ignoring the Context it receives. Every request therefore runs through that SSL-specific client. This is true even though handle already takes a dealWithHttpsUrl flag, which suggests the https decision is meant to be made per request rather than fixed by which client class is chosen. I want the handler to build the plain EXHttpClient and drop the import of the SSL class. I am not keeping both clients and picking one by URL scheme, because that would duplicate what the flag probably already expresses.

EXHttpClient needs to implement EXHttpRequester with a no-argument constructor, and I still need to check both. I also need to confirm how it treats https URLs when dealWithHttpsUrl is true. Other callers of EXHttpClientSSL elsewhere may change along with this. A test should check that both http and https requests still return a parsed AbsResponse through handle.